When no lobby location is configured yet, a player who joins or respawns after being killed probably hits an error in the join or respawn handling. Joining and respawning should work without a lobby set. The player still gets the Kit Selector in slot 0 and the "noob" rank.

The new test clears "lobby.name" in the Spawns config. It then has two players join, has one kill the other, and inspects the victim. My guess is that the join and respawn handlers build the lobby location from that config key. With the key missing they dereference a null world or location, the handler throws, and the server logs "Could not pass event". That stops the rest of the setup, so the kit selector item is never placed and the rank is never assigned. The fix should make lobby teleporting optional: when no lobby is set, skip the teleport but still hand out the hotbar items and set the rank. I don't want to abort early.

The test should pin down several things: no handler failure, using the shared failed helper; slot 0 holds the CAKE "§eKit Selector" after the respawn; and the rank is "noob". It must restore "lobby.name" to "world" in a finally block so other tests keep their lobby. Other code that reads the lobby, such as the setlobby command, probably still needs a look.